The sales group filter fragment never receives its injected dependencies. Its injector method takes no argument, so Dagger has no fragment to populate, and the fragment's injected fields stay unset. The fragment should be injected properly when it attaches, so the filter screen works as intended.

Right now Hilt_SalesGroupFilterFragment gets the SalesGroupFilterFragment_GeneratedInjector from generatedComponent(), casts this to SalesGroupFilterFragment, and then calls injectSalesGroupFilterFragment() with no argument. The cast fails early if the type is wrong, but the fragment itself is never passed on. That means members injection has no target, and any @Inject fields in SalesGroupFilterFragment are probably left null. The local fragment variable is assigned and then never used, which points to the same cause. This happens in both places where injection runs: once after the context wrapper is created, and again in the second path further down.

The fix is to give the injector method a SalesGroupFilterFragment parameter and pass fragment at both call sites. I'm not dropping the cast, because it is what enforces the concrete type. The interface change forces its implementation in the component to change as well, and that implementation still needs a look to make sure it really injects the members. A test should confirm that the fragment's injected fields are non-null once it has attached.